Several static fields in BattleField have names that say nothing about what they hold. questIds holds the texts a unit replies with. chargeLevel is a counter of dialogs shown. saveData is the order in which speakers take turns. levelIds holds the texts announcing a maxed stat. portraitOffsets holds the per-stage event numbers. Anyone reading showNextDialog, the wave-event check, or the maxed-stat report is misled by these names. The fields should be renamed to describe what they are, consistently across every BattleField variant in the project. Behaviour must not change.

Right now showNextDialog picks a speaker and a group. On levels 1 to 4 both come from activeUnit. On other levels it reads saveData[chargeLevel] and sideCounts[chargeLevel], then increments chargeLevel after queueing the message. In another variant, the code that resets chargeLevel to 0 also fills saveData with a permutation of 0 to 3 on levels 0 and above 4. So chargeLevel is really a count of dialogs shown and saveData is a speaker order. Neither has anything to do with charging or saving. I'll call them dialogCount and speakerOrder, matching what the other variants use.

The remaining names follow the same logic. questIds is read only to pick a random reply text for queueMessage, so replyTextIds fits. levelIds is indexed by maxedStats[0] and maxedStats[1] to queue the stat-maxed messages, so it becomes maxedStatTextIds. Another variant already uses a field called levelIds for slot icons and renames it to slotIconIds, so keeping levelIds here would be confusing as well as wrong. portraitOffsets[level - 1][waveIndex] feeds runRandomEvent unless the entry is -1, so it holds stage event codes, not offsets. I'll name it stageEvents. A sibling file uses stageEventTextIds for the matching text table, so the two names pair up.

I'm choosing plain renames over anything structural, such as bundling the dialog state into an object or turning the tables into enums. The goal is readability with zero behavioural risk. These are static fields in a flat class, and a rename keeps every index expression, bound check and increment exactly as it is. Restructuring would touch initialisation code I'm not changing and would make the sibling files harder to compare.

The edge cases are unchanged and worth keeping in the comments. The stage event check still needs level to be at least 1, because of the level - 1 index. A waveIndex of -1 still suppresses the event, and an entry of -1 still means no event. The dialog comments should name the new fields so that speakerOrder and dialogCount read naturally: dialogCount advances by one per call and indexes both speakerOrder and sideCounts. I need to update those comments in the same pass so they don't mention names that no longer exist.

Other things need to change too. The static initialiser probably assigns these final arrays, and any other reads and writes in this file must use the new names, or the class won't compile. The sibling BattleField variants rename their own fields: cursorStates to extraGrid, inputBuffer to rowRanks, hpCosts to percentThresholds, mapWidth to barTotal, bulletOffsets to stageEventTextIds, and phase to playerSide. They also use dialogCount and speakerOrder. phase is public, so anything outside the class that refers to it needs checking. I'll grep for the old identifiers across the project to make sure none are left.

A test can't see private names, so it should pin down behaviour instead. On a level above 4, successive dialogs should use speakers in a permutation of 0 to 3, with one step per call. The stage event for a given level and wave should fire only when the table entry isn't -1. Maxed-stat messages should queue with type 5 and then clear. If the project compiles and these results match the pre-rename build, the rename is confirmed.